When the worker app is opened from a push notification or another launch that carries a "data" extra, that payload is lost at the start screen. The start screen should hand the launch data on to the login screen (as "putData") so the rest of the app can act on what the launch was for.

Right now StartActivity's onCreate sets the layout, fills tv_version with the version string and calls onScreenOn. Nothing in that path reads the launching intent. So whatever arrives in the "data" extra, such as a push payload, probably never reaches LoginActivity. My fix is to call readIntentData(savedInstanceState) in onCreate before onScreenOn runs, so the payload is captured before the init load and the move to login begin. I still need to check that this helper exists in BaseActivity or elsewhere, that it handles a missing extra and a restored instance, and that the hand-off to login then puts the value under "putData".

For the test, I'm widening the existing start test rather than adding a new one. It builds StartActivity from an explicit Intent aimed at the worker package with "data" set to "push-7". It still checks the "版本 1.0.0" label and the non-empty call center from init data. It then asserts that the intent of the LoginActivity returned by next carries "push-7" as "putData". That pins down the whole hand-off from launch to login.